The schedule JSON reader and writer in StatsParser still build and read their own schedule, step, rule and enum types. The rest of the pet code uses the pet package's model: Schedule, Step, Rule, GoalType, RuleWhen, RuleThen and Wrap. A schedule loaded from storage therefore cannot go straight to code that expects the pet model, and the two sets of types can drift apart. The parser and serializer should produce and accept the pet model directly. The stored JSON must stay exactly the same, including the per-step duration, so existing saved schedules still load and round-trip unchanged.

Right now toJson takes a ScheduleSpec and reads its public fields (wrap, steps, rules) and each Request's fields. parseSchedule builds Request objects, parses enum names into GoalKind, Condition, ThenAction and WrapMode, and returns either a normalized ScheduleSpec or ScheduleSpec.EMPTY. createDefaultStep builds a Request through a short constructor that passes only the id, kind, goal and count plus a trailing 636. I don't know what that number means. It looks like the call relies on defaults for the rest, so I'll spell every field out instead. Nothing is wrong with the JSON format itself. The problem is that its in-memory side is a parallel model that no longer matches the pet package.

I'll retarget the code to the pet types. Schedule exposes getWrap, getSteps and getRules. Step has getGroupName and getItemName where Request had group and item. The JSON keys stay "group" and "item", so the stored format does not change. The enum swaps are one-to-one: GoalKind becomes GoalType, Condition becomes RuleWhen, ThenAction becomes RuleThen, and WrapMode becomes Wrap. The fallbacks keep their meaning. A missing or unknown goal becomes COUNT, an unknown then becomes SKIP_STEP, a missing or unknown wrap becomes LOOP, and a rule with an unknown cond is still dropped. The empty result becomes Schedule's companion OFF, and the final pass through normalized becomes sanitized. I'd rather use the model's own cleanup step than write a second one in the parser. Rule now comes from the pet package, so the rule construction in the part of the loop I'm not changing needs a check that its argument order matches Rule's constructor.

The awkward part is dur. The Step data class has no duration in its primary constructor, and the JSON carries "dur". I could add dur to the primary constructor, but then it would join equals, hashCode and copy everywhere Step is used in the pet code, and that could change existing comparisons. Instead I'm adding a mutable dur property in the class body, defaulting to 0, plus a secondary constructor that takes ten arguments and sets it. That keeps the parse call shaped like the old Request call. The cost is that Step.copy() resets dur to 0, and two steps that differ only in dur compare equal. Any caller that copies steps while editing a schedule needs a look to see whether it loses the duration.

createDefaultStep now calls the nine-argument primary constructor: career 0, empty attr, sub 0, empty group and item names, goal COUNT, count 3. Its dur is therefore 0. The id is still "s" plus the current millis modulo 100000. For that I'm adding appendLong, with appendInt beside it, to Helpers, because the call already goes through that helper.

Parsing stays as it is. dur is still clamped with coerceIn to 0..1440, n is not clamped, a missing v reads as -1 and is accepted, and v above 1 or an unparseable object gives the empty schedule. The doc comment that mentions ScheduleSpec.EMPTY should probably point at the new empty value.

Tests should cover several cases. A schedule with non-default wrap, steps carrying career, attr, sub, group, item, goal, n and dur, and rules should survive toJson followed by parseSchedule, with dur checked separately because equals ignores it. dur inputs of 2000 and -5 should come back as 1440 and 0. Unknown goal, then and wrap values should fall back to COUNT, SKIP_STEP and LOOP, and an unknown cond should drop the rule. Null, blank and malformed input, and v of 2, should each return the OFF schedule. The wrap value should be written in lowercase and read back.